The null checks in this observer, and in several adapters and views nearby, call `Intrinsics` through one-letter names: `f`, `e` and `m`. A reader cannot tell which check guards a parameter, which guards an expression's result, and which reports an uninitialized property. I want these calls to use names that say what each check does, across the codebase. Behaviour must not change: the same values are checked, with the same label strings and the same failures.

Both click handlers in `PlusApplyObserver` start with argument guards. `Intrinsics.f` is applied to `activity` and `viewModel` with labels such as "this$0" and "$this_clickEvent". `Intrinsics.e` is applied to the computed dialog message `msg2`. In the count-select path, `Intrinsics.m("applyTicketCountList")` followed by `throw null` handles the case where `activity.options` is still null. Going by how they are used, `f` checks a parameter, `e` checks an expression value, and `m` throws for a property that was never initialized. The names themselves say none of this, so the code is hard to review. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

This is a rename only. Every argument and label string stays exactly as it is, including the odd "when (itemType) {…" message text. The trailing `throw null` also stays, because the compiler needs it after a call that does not visibly return. The same substitution has to happen everywhere the short names appear, such as `StepItemView`, `AccountLowerAdapter`, `ConsentItemAdapter` and `TermsItemAdapter`. I still need to confirm that `Intrinsics` exposes methods under these descriptive names with the same semantics, or that they are provided alongside. A test should pin down that a null `options` still throws with "applyTicketCountList" rather than showing the picker. It should also check that passing null to a guarded parameter still fails with the same label.